Every game entity keeps its Assets reference in a field called `world`, and reaches particle creation through `assets.panelRenderer`. Both names are misleading next to the real PhysicsWorld and GameWorld. The names should say what the objects are, with behaviour unchanged.

In SpeedPickupEntity the constructor stores the Assets instance with `this.world = assets`, while a PhysicsWorld parameter also named `world` is used for `createCircleBody`. The particle effect comes from `assets.panelRenderer.createParticles(ParticleType.BLUE_PARTICLES)`. So "world" means the assets bundle in one line and the physics world five lines later, and a "panel renderer" hands out particles. Several sibling entities, such as MineableObstacle, Food and BigRedMonster, go further and name the Assets parameter `world` or `renderer`, and Food and BigRedMonster name the GameWorld parameter `config`. I want the GameObject field to be `assets` and the Assets member to be `particleManager`.

This is a pure rename, so the types and arguments stay the same, and the initialization order stays the same. In particular, `type` must still be set before `createCircleBody`, which reads it to choose the collision filter. In this file the physics parameter is still `world`, so it is easy to mix the two up.

The rename also has to reach GameObject's field declaration, the Assets member, and every reader of the old names. That is probably in the render and update code, and it still needs a look. The compiler will catch any leftover.

There is no new logic to test. A smoke check should confirm that each entity still gets the right sprite, particle type and light after construction.